The crop detail screens break in a few everyday situations. The general-info tab crashes when a crop has no plantation chart or no economics entry, and when average production is a decimal such as "25000.5". When the network is slow and the pager drops a page before its answer arrives, the late answer still reaches the gone view. Opening expert advice from the home tile and pressing back jumps straight back into advice instead of staying on the crop detail. These should all work, and tests should hold each one in place, including bed distances under their correct labels.

In SamanayJankariFragment the chart answer is read with get(0) on plantation_chart and crop_economics. An empty list throws IndexOutOfBoundsException. The gross income then parses the price with toFloat but the production with toInt, so "25000.5" throws NumberFormatException. Both incomes also use !! on a possibly missing crop_economics, so a crop with no economics entry crashes. I want firstOrNull for both lists. Production should be parsed as a Float like the price. The two income fields should be filled only when an economics entry exists and left empty otherwise. When there is no chart, neither bed layout should fill, and the planting section llPodhaRopanVidhi should end up GONE.

The slow-network problem comes from the observers. SamanayJankariFragment, BimariKitFragment, LakeOfUrwarkFragment and DripNutrigationFragment all observe the shared CropDetailViewModel with the activity as lifecycle owner. An observer therefore outlives the view that added it, and each onCreateView adds one more. When the pager destroys a page and its answer arrives later, the old observer still runs against a dead root. Switching every one of these observe calls, including the isLoading ones, to viewLifecycleOwner ties each observer to its own view. This is the natural fix. Guarding with null checks on the view would leave the observers piling up.

For the back-navigation bug, CropDetailFragment checks page == "come_from_home" every time its view is created and navigates to expert advice. Nothing ever resets page, so returning from advice recreates the view and sends the user straight back. I'll clear page and also write the cleared value into the arguments. Clearing only the field would not be enough if the fragment is rebuilt from its arguments. Separately, DripNutrigationDetailAdapter adds a GridItemDecoration on every bind, so recycled holders stack decorations. I'll add it only when itemDecorationCount is zero.

The tests in CropDetailTest should pin each behaviour. The first one sets distance_between_plants_cm to "30" on Tomato's first chart row. Tomato's double-bed fields should then read "45 cm" and "30 cm" under tv_distance_between_columns and tv_distance_between_plants. Wheat's single-bed fields should read "22 cm" and "5 cm". That guards against the two values landing under each other's labels. The binding code after the line_pattern check still needs a look to confirm it writes each value to its own view.

The second test empties Tomato's plantation_chart, sets its average_production to "25000.5", and empties Wheat's crop_economics. Tomato should show the decimal production and a gross income of "375007.5", with the planting section GONE. Wheat should show an empty gross income rather than crash. I need to import JsonArray for this.

The third test covers the stale-answer case. To simulate a slow network deterministically, I'll hold the test server's private lock through reflection. While it is held, the test switches to page 0, then page 3, then back to page 0, so pages are dropped with answers still pending. After the lock is released, page 0 must still show "Tomato" without a crash. The fourth test signs in with language "en", taps the expert-advice tile on home, and picks the first favourite crop. It expects ExpertAdviceFragment, then after back expects CropDetailFragment.